When this character performs its wave attack, whether on its own after idling or when the attack is released, the wrong kind of object appears. The object it releases should be the one meant for this attack, so the attack looks and behaves as intended. The fix should apply to both directions and to every place the attack is triggered.

In PlayerSprite the attack is triggered in several places. Two are idle branches that fire once frameDone, canAct() and idleCount >= 40 all hold. The third runs after waitingRelease clears and picks a side from facingLeft. Each calls setState(2 | this.facing) and then spawnWave. The second argument is 2 or 6 depending on side, the y offset is +33792 or -33792, and z is always z - 33792. The first argument is 7 everywhere. That argument is probably the type of object the wave creates, and 7 is the wrong one for this attack. The type that should be used is 14.

The direction codes, offsets and the trailing 4096, 0, 8192, 0 are correct, so I only change the first argument, from 7 to 14, at all four call sites. Those are the two idle branches and the left and right release paths. If I missed one, the attack would depend on which side or trigger fired it. I still need to check how type 14 is built by the entity factory, and that it is not handled only as a level-placed object. A test should trigger the attack facing each way and check that the spawned entity has type 14.